The blacksmith crafting test checks the last chat message the player received against the message built with getString(). That does not match the form in which the test host records messages sent to the player, so the "told the helmet's name" check fails or checks the wrong thing. The expected message should be rendered the same way the host records it.

Right now the test builds the expected text with Component.m_237110_("message.pzc.blacksmith.crafted", made.m_41786_()) and calls getString(). It compares that with the last entry in host.player.received. The recorded entry probably keeps the translation key and its arguments rather than a resolved sentence, since the test host likely loads no language table. So getString() gives a different string from what the host stores.

I don't want to hard-code the recorded string. That would tie the test to the host's exact formatting. Instead I'll render the expected component with untranslated(), which is on MutableComponent. The factory's declared type doesn't expose that method here, so I cast to MutableComponent and add the import. The helmet's display name goes in as a nested component argument. It has to be rendered the same way inside untranslated(), so I still need to check how the host records nested arguments. The assertion should keep pinning both the crafted message key and the helmet's name as the last message received.